Search results page incorrectly. The page number advances as soon as the user scrolls for more, even when no request is sent because one is already in flight or the keyword is blank. It also advances when the request fails. A fresh search keeps the page count from the previous query. Users can miss whole pages, start a new search partway through its results, or see the load-more row stuck. Each search should start at its first page. Load-more should fetch exactly the next page. A failed load-more should offer a retry.

Right now `page` starts at 1 and only ever goes up. `SEARCH_ACTIVITY_LOAD_MORE_FUNCTION` increments it before calling `searchPlayLet(REFRESH_LOADMORE)`. `searchPlayLet` can still drop the request if `isLoading` is set or `keyword` is blank, and the increment sticks anyway. Nothing resets `page` for a new search, so a second query asks for whatever page the first one reached. The error action only clears `isLoading`. A failed page therefore leaves `page` already advanced, so the next scroll skips it, and the load-more row is never told the request failed.

I'll change what `page` means: it becomes the last page actually shown. `searchPlayLet` will ask for `page + 1` on load-more and for 1 otherwise. The success action commits the move, setting `page + 1` after a load-more and 1 after anything else. I considered resetting to 1 at search time and decrementing on error instead. That approach still has to account for the silent skip inside `searchPlayLet`. Committing only when data arrives makes dropped and failed requests harmless without extra bookkeeping. The `isLoading` guard allows one request at a time, so `refreshType` still matches the in-flight request when its result comes back. On error, a load-more calls `loadMoreFail()` so the adapter shows its retry row. The list and `page` stay as they are. The KDoc on `page` and on the load-more function needs rewording to match. The other paged screens follow the same pattern, so they stay consistent.

Tests should cover these cases. Two load-mores in a row request pages 2 and 3. A load-more fired while loading changes nothing. A failed load-more shows the retry row, and the retry asks for the same page. A new search after paging requests page 1 and leaves `page` at 1.